PatientChatPresenter2MembersInjector is typed against two interfaces with unclear short names, b.a_2 and c.a.a_2, instead of the standard Dagger and javax.inject types. Code that expects a regular Dagger MembersInjector, or that holds regular javax.inject Providers for the chat repository, account manager, API service, patient repository, demo data repository and IM share service, cannot pass them in or use the result without adapting. The injector should accept standard providers and be usable as a standard members injector, matching the other presenter injectors being brought in line at the same time.

Right now the class declares that it implements b.a_2, and it keeps six provider fields of type c.a.a_2 for ImChatRepository, DoctorAccountManger, ApiService, PatientRepository, DemoDataRepository and IMShareServiceRepository. The constructor and the static create factory take those same types, and create returns a b.a_2<PatientChatPresenter2>. The injection body only calls get() on each provider and assigns the result to a presenter field, for example instance.imShareService = imShareServiceProvider.get(). So what these types need to offer is one method that supplies a value, plus the injector contract itself.

The problem is only in the signatures. Because the names are unclear, anything wired through Dagger or javax.inject has to wrap its providers before it can call this class, and whatever create returns is not recognised as a members injector. The same mismatch appears in ImChatPresenterMembersInjector, ChatPresenterMembersInjector3, PatientSpreadMembersInjector and SyncConfirmStateMembersInjector, so I am fixing all of them in one pass and not one by one.

I am switching the fields, the constructor parameters and the create parameters to javax.inject.Provider, and the implemented interface and the return type of create to dagger.MembersInjector. I am writing the names fully qualified instead of importing them, which keeps the existing import block as it is. One option would be a small adapter that turns standard providers into the current types. I am not taking it, because it leaves the unclear types in the public surface and adds a layer that every caller has to know about. The field assignments, the assert checks and the order of the constructor arguments stay exactly as they are, so no call site has to reorder anything.

This class uses the raw form of the interface, with no type argument. PatientSpreadMembersInjector and SyncConfirmStateMembersInjector use the parameterised form. The part of the class that declares the injection entry point still needs a look, to be sure it really overrides the interface method once the interface is raw. Also, the asserts only run when Java assertions are enabled. Without them, a null provider fails later, when its get() is called during injection. Other callers of create, and any code that passes in c.a.a_2 values, probably need the same type change. Those need checking across the project.

A test should build the injector through create with stub javax.inject.Provider instances and call it on a PatientChatPresenter2. It should then check that each of the six fields, imShareService among them, holds exactly what the matching provider returned. It should also check that the returned object can be assigned to a dagger.MembersInjector<PatientChatPresenter2> without a cast.